The API classes wrap their request chains in a top-level threadIO(...) call around a long nested y_2(...) expression, which makes them hard to read. They should read as a single chain that ends in threadIO, and the requests should behave exactly as before.

Right now SetPrintedApi builds its request by posting to the set-printed endpoint with Param(id), calling singleOrError(), and passing that to y_2 with a FunctionAdapter around a ResponseParser and the literal 1. The whole thing is then nested as the argument to threadIO. The same shape appears in PrintPngApi, OverviewApi and ApprovalCancelApi, and in PrintPdfApi with a DispatchLambda in place of the ResponseParser, and probably in more API classes. Each one needs the same edit so they stay consistent. I want the scheduling step to sit at the end of the chain, where a reader expects it.

I will call threadIO as an extension on the result of y_2 rather than wrapping the result. That means a receiver-style threadIO must exist for the type y_2 returns, and I still need to check that. If only the function form exists now, I have to add the extension or make it delegate to the existing function so the schedulers do not change. The endpoint paths, params, adapter indices and parser arguments stay exactly the same. A test should check that each API still returns a Single that subscribes on the IO thread and emits the parsed response.